When an ODF entry fails to decompress, `inflate` in `OdfDecrypter` throws `DataFormatException` and never calls `end()` on its `Inflater`. Its native zlib memory then stays allocated until finalization. Decrypting many damaged or wrongly-decrypted documents can steadily leak native memory. The inflater should be released on every exit path.

Right now `inflate` builds a raw `Inflater` (nowrap true) and feeds it the whole array. It loops on `inflate(buffer)` until `finished()` and stops early when no bytes come out and the inflater needs input or a dictionary. `end()` is called only after the loop completes normally. If `inflate` throws `DataFormatException`, that call is skipped and the native state is left to the GC. That is likely when the decryption key is wrong and the "compressed" bytes are garbage. A runtime exception would skip it too, and so would an `OutOfMemoryError` from growing the output stream.

The fix is to put everything after construction in a try/finally that calls `end()`, and return from inside the try. Pulling in `InflaterInputStream` would be a bigger change and would lose the explicit early-break on `needsInput`/`needsDictionary`. Return values and exceptions stay the same; only the cleanup moves. A useful test feeds bad deflate data and checks that `DataFormatException` still propagates. Checking that `end()` was actually called is hard without a seam, so that part probably needs review rather than an assertion.